The voicemail forward selection view model has fallen out of step with the APIs it relies on. Its phone and IM listener overrides no longer match what their base adapters declare. It still reads `isSipRegistered2` from the SIP call manager and `info` from `SelectableBuddy`. The class needs to line up with the current callback signatures, SIP registration check and buddy field so it builds again. Behaviour must stay the same: readiness and refresh events, local contact search handling, presence refresh and sorting. A null contact list from local search must not break anything.

Right now `PBXVoicemailForwardSelectViewModel` overrides `OnPBXFeatureOptionsChanged` and `OnRequestDoneForUpdatePBXFeatureOptions` with a `List<PhoneProtos.CmmPBXFeatureOptionBit>?` parameter. It overrides `Indicate_LocalSearchContactResponse` with a non-null `List<String>`. Several places gate `notifyReady()` on `CmmSIPCallManager.getInstance().isSipRegistered2`. The presence matcher reads `sel.info.jid`, and the comparator sorts on `sortKey(o1.info)`. The listener adapters, the SIP manager and `SelectableBuddy` probably now declare these differently. An override whose parameter types differ from the base method does not override it, so the compiler rejects it. The renamed property and field fail the same way. Other screens such as the receive-shared-calls view model and the PTT channel detail activity are moving to `isSipRegistered` for the same bit-45 check. That tells me `isSipRegistered` is the name to use here as well.

The fix is to copy the signatures exactly rather than work around them. The feature-option callbacks take `MutableList<PhoneProtos.CmmPBXFeatureOptionBit?>?`. The local search callback takes `List<String>?`. I have thought about keeping the old narrower types and adding separate bridging methods. That would leave the real callbacks un-overridden, the adapter's defaults would run, and this screen would stop reacting at all. Matching the base is the only option that keeps the events flowing.

The wider parameter types have consequences inside the bodies. `changedBits` now has nullable elements and goes straight into `FeatureFlags2.hasFeatureOption(changedBits, 45)`. The history fragment passes a plain `List<...>?` to the same function, so I still need to confirm it accepts a list with nullable elements. If it takes `List<Bit?>?`, both callers work, because Kotlin's read-only `List` is covariant. The early `isNullOrEmpty()` return in `OnPBXFeatureOptionsChanged` stays. `OnRequestDoneForUpdatePBXFeatureOptions` still calls super first and bails out on `!isSuccess`.

For local search, `contacts` may now be null, so the emptiness check becomes `isNullOrEmpty()`. A null response then takes the same path as an empty one: `applyFilter(searchCache.getKey())`, instead of dereferencing null. The requestId guard against `localSearchResult` and the `currentFilter != lastFilter` check stay as they are. Stale or repeated responses are still dropped. I also need to check that nothing later in that coroutine uses `contacts` as non-null. Past the null-or-empty return, smart casting should cover it.

The `info` to `buddy` rename touches two spots: the JID checks against `presenceChangeJids` and `infoChangeJids`, and the comparator. `sortKey` still takes a `ZmBuddyMetaInfo`, so I am assuming `buddy` has that type. If it does not, the comparator needs more than a rename. The null-or-empty JID guards stay unchanged.

Tests should cover the following cases. Bit 45 with SIP registered emits the one-shot ready event, and with SIP unregistered it does not. A failed update request does nothing. `onRequestDoneForQueryPBXUserInfo` notifies when registered and calls `refresh()` otherwise. A null or empty local search result falls back to applying the cached filter key. A response with a mismatched requestId is ignored. A presence or info change for a selected buddy's JID is matched through the `buddy` field. The comparator orders two buddies by their sort keys and returns 0 for the same instance.